Several shared flags are named for things they don't control, which makes the splash, ad and server-list logic hard to follow. The splash fragment's companion flag and the application's flag share one name but mean different things. One flag that tracks a showing interstitial is named after the tunnel, and another is simply called "ready". Give each a name that says what it gates, with no change in behaviour.

In SplashFragment, the companion field adsEnabled only decides whether the countdown's onFinish posts navigateMessage a second after showSplashAdNow(). HomeFragment clears it in onCreate and onDestroy so a stale splash timer doesn't navigate. RiderApplication.adsEnabled has the same name but only picks SPLASH_AD for the first splash and SPLASH_HOT_AD afterwards. I am renaming the first to navigateOnTimeout and the second to firstSplash, so the two stop looking related. Elsewhere, tunnelRunning is set by InterstitialAdManager when an ad shows and cleared on dismiss or show failure, so it becomes interstitialShowing. readyFlag only decides whether ConfigRepository picks a default server, so it becomes autoSelectServer. While I'm in RiderApplication, createNotificationChannel2 becomes createNotificationChannel.

This is purely a rename. Defaults, every assignment site and every condition keep their values and polarity. That includes onCreate resetting navigateOnTimeout for all instances, and loadServerList setting autoSelectServer to true before the fetch and false on success. The real risk is a missed reference, so every reader and writer has to move together, including the test helper AppDriver.resetProcessState. Its reset values must stay firstSplash true, interstitialShowing false and autoSelectServer true. Existing tests should pass unchanged, and that is the check that behaviour was preserved.